The order-summary row types are still referenced as OrderSummaryItem2 across the checkout bindings and view holders, even though the intended name is OrderSummaryItem. The reimbursement consent binding and its neighbours should point at OrderSummaryItem and its nested item types, so the checkout screens compile against one consistently named model and the leftover "2" suffix stops spreading.

Right now ReimbursementConsentBinding imports OrderSummaryItem2 and types its mViewModel field, the abstract setViewModel and getViewModel as OrderSummaryItem2.ReimbursementConsentItem. Its behaviour is fine. The problem is only the name: these bindings hard-code the suffixed class, so renaming the model breaks every one of them at once. The fix here is a straight rename of the import and the three type references. Keeping a typealias or a forwarding OrderSummaryItem2 would keep the old name alive, which defeats the point. The nullability annotations and the getter and setter shapes stay exactly as they are.

The same rename has to land in the medication binding and its Impl (including the setVariable and onFieldChange casts), the consent Impl, the view holder's bind signature, SummaryMessageBinding, ShippingAddressBinding and the patient-profile file that imports ReimbursementConsentItem. I still need to grep for any other OrderSummaryItem2 references, layout XML variable types included. There is no logic to test. A clean compile, plus a quick check that the consent row still binds its checkbox and text, is enough.